In the route query list adapter, the local variables holding the formatted departure time, arrival time and cross-day suffix have misspelled or unclear names, such as starTime2, endTime2 and corssDay. They should be renamed clearly so the code reads correctly. What the screen shows must not change.

In the row-binding code, the adapter formats the line's start and end times with DateUtil.getHMTime and the cross-day count with DateUtil.getCrossDays. It stores them in locals named starTime2, endTime2 and corssDay. Then it sets tvStartTime to the start time and tvEndTime to the end time with the suffix appended. The names are typos ("star", "corss"), and the stray "2" suggests a second variant that does not exist. This makes the block harder to read next to the comment that explains it.

I rename them to startTime, endTime and crossDay. These are purely local, so only their uses in the two setText calls need updating. Nothing else refers to them. The string concatenation and the DateUtil calls stay exactly as they are, so the displayed text is identical. I still need to check that no other local in the method already uses these names. A test, if any, should confirm that tvEndTime still shows the arrival time followed by the cross-day suffix.